The comment editor's score sliders do not start at their left end, so an untouched slider shows a raised score, while an untouched score should read and save as 1. Also, a newly written comment should appear in the comment tab without the tab going stale.

Today DialogListAdapter starts lcValue, envValue and servValue at 1. These probably drive the SeekBar progress, and the saved score is probably progress plus one, so an untouched slider sits one notch in from the left. I still need to check that mapping. Starting all three at 0 puts each slider at its left end. Then a comment whose environment slider was never touched should save environment as 1. I leave isRecommend as true. The test should check that the environment row's SeekBar has progress 0 and that the stored comment has environment 1.

After a submit, the method sets the refresh flags for SpotInfoActivity and UserHomeActivity. Because finish() does not return from the method, these flags are set on every path. The comment tab gets no such flag, so I add setTabCommentActivityNeedRefresh(true) next to the others. The tab test writes two comments from the spot page, pulls to refresh, and expects both at the top with the newest first. That ordering also relies on the comment list merge logic, which changes alongside this.